The bammi, crimslime and soddyr mobs do not work reliably in multiplayer, because the client and the server assign them different entity ids at each start. They also take fall damage twice. Each mob needs a stable id that both sides agree on, and a fall should hurt it only once.

Today `preInit` takes the entity id from `MathHelper.func_188210_a().hashCode()`, which is a hash of a random UUID. Every JVM gets a different value, so a client and a server register the same mob under different network ids, and spawn packets cannot be matched. I am giving each mob a fixed literal instead: 1 for bammi, 2 for crimslime and 3 for soddyr. These ids only need to be unique within this mod's registrations. A shared counter would depend on the order in which `preInit` runs. Hard-coded values are clearer and stay stable.

The `func_180430_e` override also calls `super.func_180430_e(distance, damageMultiplier)` after reading the position. The method probably already calls super earlier as well, so the fall damage is applied twice. I still need to check each of the three classes to confirm that one super call remains. The test should assert that the three registered ids are 1, 2 and 3 in registration order. It should also assert that a five-block fall at multiplier 1 takes exactly two health from each mob.